The menu and log screens open the calorie input screen by passing bare numbers 1 and 2 to choose between adding a new entry and editing an existing one. That meaning is hidden in comments and can silently drift. Callers should name the mode they want, so the intent is clear and stays consistent.

Right now CalorieAdderMenu calls viewInputCalorieActivity with the literal 1 when the add row is clicked. That call passes getMaxHistoryID() + 1 and today's date. It passes the literal 2 when an existing row is clicked, with the ID parsed from the view's tag and a null date. CalorieAdderLogs does the same with 1 and 2. The only thing tying these numbers to "new" and "edit" is the comments next to the calls. If the input screen ever renumbers its modes, or a caller mistypes one, nothing catches it.

The cleanest fix is to have CalorieAdderInputCalorie own the meaning. It gets mintVIEW_MODE_NEW and mintVIEW_MODE_EDIT, and both callers refer to those names. I keep the values at 1 and 2 so the intent extra and the input screen's own branching behave exactly as before. I still need to check that the input screen compares against the constants rather than literals. The arguments for ID and date stay as they are. A test should confirm that tapping add opens the input screen in new mode with the next ID, and that tapping a row opens it in edit mode with that row's ID.